In a direct-message conversation, an attachment that is not an image can be decrypted, but afterwards the app only shows a line with the file name, its size in bytes and a note that it is decrypted. There is no way to actually look at the file. A PDF or document sent in a private chat is therefore useless on the phone. After decrypting such an attachment, the user should be able to open it in a suitable app on the device. If no app can handle it, they should get a short message saying so instead of nothing happening.

Today the attachment branch in DmConversationScreen handles a loaded attachment in two ways. If the type starts with "image/", the bytes are decoded with BitmapFactory and shown as an Image. Anything else ends in a plain Text reporting the name (or "Bestand"), the byte count and that it is decrypted. The decrypted bytes are held only in memory, in DmAttachmentViewState.Loaded. No file exists that another app could read, so even a share or view intent would have nothing to point at.

I keep the existing text and put it in a Column with an "Openen" TextButton underneath. That keeps the composable small, and the open action can live in a private openBijlage(context, bijlage) helper. The helper writes the bytes to a temporary file through DmAttachmentFiles.schrijf, falling back to "bijlage" as the name when none is known. It then starts viewFileIntent with a MIME type from DmAttachmentFiles.mediatype(naam, type). mediatype probably exists because the sent type can be missing or generic, and the file extension then gives a better guess. I reuse viewFileIntent from the download code rather than building a second intent path, so the content-URI handling stays in one place. DmAttachmentFiles itself still has to be written. It should probably put the file in the app's own cache under a path the file provider exposes.

Failures are wrapped in runCatching. Writing can throw, and startActivity throws when no app handles the type. Both cases show a Toast "Geen app gevonden om dit bestand te openen." instead of crashing. This needs Context and Toast imports. A test should check three things. Schrijf creates a file containing exactly the bytes it was given. mediatype prefers a specific type and falls back on the extension. And a missing name still produces a usable file name.